When the SDK sends recorded stats, a path or event name that contains characters such as "&", "+" or accented letters reaches the server garbled or split. The "data=" payload goes out raw, and each character is cut to a single byte. Any name a developer registers should arrive intact, so the stats server records what was actually logged.

Right now APStats builds the JSON payload and writes "data=" followed by that raw string with DataOutputStream.writeBytes. That causes two problems. A form body with a literal "&" gets cut at that point. A "+" is read as a space. writeBytes also keeps only the low byte of each char, so "é" can't come through as UTF-8. The fix I want is to URL-encode the payload as UTF-8 with URLEncoder.encode before it is appended after "data=". That way writeBytes only ever sees ASCII and the server can decode the value normally. I prefer this to switching to a raw UTF-8 JSON body, because that would change the content format the server expects. While I'm in the file, I'll also close the ObjectInputStream after the saved array is read.

In closingSendsTheRecordedStats, the captured "stats" request now carries an encoded body. The test should URL-decode the data before parsing it as a JSONArray. It should also register a path such as "Café & thé + pain" through registerPathInAppsPanel before pausing. Then it can assert that the last "parcours" entry comes back with that exact string, which pins down "&", "+" and the non-ASCII letters together.